The happy-moment page always loads and shares a baby's growth album from a hard-coded production address. Because of this it can't be pointed at another backend, such as a local test server. The album, in both the web view and the share link, should follow whatever backend the app is configured to use. Tests can then check the real album content rather than just a URL prefix.

Right now HappyMomentActivity builds the sharegrowth URL from a literal host string in two places. One is the share dialog's target URL and the other is the web view load, and both append the baby's bid and a timestamp. Since the host is baked in, a test against a local server can only assert that the URL string starts with the production prefix. It can never load the page and look at what it contains. The same pattern sits in other screens too: the preview page, the license page and the activity share page. So I want one way of resolving hosts and not a fix per activity.

I'll route the host part through NetworkClient.hostUrl, passing the current literal as the default. The path and query stay exactly as they are. Swapping the whole string for a config constant would lose the per-service host that each call site has today. The null check on currentBaby in the load path stays as it is, and the share path still reads currentBaby without a check. The test should start the local server and seed a record and a second baby. It should then fetch the web view's last loaded URL and assert that the album holds the record text and images served from the server's base URL. Finally, it should assert that picking the other baby loads that baby's album.